On the business school home screen, the favourites list only opens an article. There is no way to take an article out of the favourites, so the list keeps growing with items the user no longer wants. A user should be able to long-press a favourite, confirm, and have it removed both on the server and from the list, with a short notice that it was deleted.

Right now the home screen's favourites list reacts only to a tap, which starts the article detail with the article and the is_from_favorite_page flag. Nothing handles a long press, and nothing calls the server's seller/edu/deleteFavorite endpoint. I want a long press on a favourite to open a confirmation dialog whose confirm button reads 确定. Confirming should send that item's articleId to deleteFavorite. When the call succeeds, the item comes out of the adapter and the favourites list refreshes. An explicit confirmation guards against accidental removals, which a plain long press would invite. If the last favourite goes, the list must fall back to the favourite_service_no_data view being visible, the same as when the screen loads with nothing. A toast reading 已删除 tells the user the removal worked. The endpoint can answer null, so the success path must not rely on a response body.

The test only covers the activity. It extends the existing favourites case: the fake server answers deleteFavorite with "null", the test fires the list's long-click listener on position 0, finds 确定 in the latest dialog's decor view and clicks it, then idles until the adapter is empty. It then checks that articleId 21 was sent, that the empty view is visible, and that the latest toast says 已删除. This fixes the request payload, the empty-state fallback and the user feedback.